The Compose item helpers for the permissions screen, and similar ones for other screens, have numbered names that say nothing about what they render. Readers have to open each one to learn which heading or note it shows. They should have descriptive names that match their content, and the screens must render exactly as they do now.

Today this file holds four internal functions, permessiScreenLambda1 through permessiScreenLambda4. Each returns a fresh LazyItemScope lambda that captures nothing. Three of them render a Sezione heading, for the keys pm.special, pr.fondamentali and pm.extra. The fourth renders a Muted note for pm.toccaPermesso. PermessiScreen passes the third and fourth to item(content = ...), and it also passes ComposableSingletonsPermessiScreen2, which is a val. I rename each function after what it draws. Headings get a Header suffix and the muted text gets a Note suffix, following the other screens. I keep them as functions instead of turning them into vals, so each call still builds a new lambda and behaviour stays identical. Bodies and keys stay as they are, including the pr. prefix on the fondamentali key.

The call sites have to follow. In PermessiScreen that means permessiScreenLambda3, permessiScreenLambda4 and the renamed essenziali val. The first two functions may have callers in other files, and that still needs a look. The same rename runs through the Dispositivi, Preferenze and Whitelist helpers. There are no logic changes, so a build plus a check that the list shows the same items in the same order is enough.